In the CouchBaseRestHelper test class, the address of the stub cluster's own node ("ns_1@" plus the host) is kept in a mutable instance field and rebuilt in the @Before method every time. The value never changes and depends only on a compile-time constant, so this makes it look like per-test state when it is really fixed. I want it declared the same way as the other fixed test values (host, user, password), so that readers can see it is constant. The behaviour of every test must stay exactly the same.

Right now the test class keeps three kinds of values side by side. HOST, USER and PASSWORD are private static final strings. stub and port are instance fields that startStub fills in before each test. There is also a third instance field, self, and startStub assigns it "ns_1@" + HOST. The tests use self wherever they compare the cluster's node list or pass the node list to removeNode and rebalanceCluster.

The stub and port fields really are per-test state. The stub is created with port 0 and started again before each test, so port can only be read after it starts. The self field is different. It depends only on HOST, which is constant, and not on the stub at all. Setting it in @Before suggests it can vary between runs or depends on the started stub, and neither is true. A reader who wonders why it is not declared next to HOST has to trace the setup to find out.

So I will make it a private static final String named SELF, set to "ns_1@" + HOST, placed directly after PASSWORD. I will remove the assignment from startStub. I am choosing uppercase because the other constants in the class use that style, and mixing styles would undo the point of the cleanup. I could instead make it a final instance field initialised inline. That would still make it look like it belongs to each test instance, so a static constant is the more honest choice. A helper method that returns the string would also work, but it adds indirection for a fixed value.

One detail matters: HOST must be declared before SELF. Static initialisers run in textual order, and if SELF came first its initialiser would be an illegal forward reference to HOST and would not compile. Because both are compile-time constant expressions, javac folds them, and putting SELF after PASSWORD keeps the order obvious.

After that, every use of self needs renaming. These are in addNodeReturnsTheNewNodesOtpNode, failedOverNodeIsDroppedByTheNextRebalance, ejectNodeRemovesIt, and the longer removal test. The removal test is the one to watch, because self appears both in the node lists passed to removeNode and rebalanceCluster and inside an anonymous ThrowingRunnable. Inside that runnable, the old code captured an instance field through the enclosing instance. A static field is simply accessible there, so no capture issues arise. port is still an instance field read in those runnables, and that continues to work unchanged.

No new test is needed, because the change is intended to leave behaviour exactly as it is. The existing assertions are what pin that down. nodes() must still equal the list starting with "ns_1@127.0.0.1" after addNode, failover plus rebalance, ejectNode, and the sequence of removals. The attempt to rebalance down to just SELF must still throw and leave the node list unchanged. If those all still pass after the rename, the refactor is correct.